A weblo's settings give no way to see or change the cookies its site has stored. Users who want to inspect or fix a login or preference cookie for one weblo cannot do it from the app. Its edit page should offer a Cookies entry that opens that weblo's cookies over the page, and back should close it. Also, choosing a new icon from the info page never lets the user frame the image. Picking an image should open a cropper where they choose the square, and saving should set that square as the weblo's icon.

Today `edit` builds its rows from `rows()`, then the weblo's url as a plain row with no action, then the per-weblo pages held in the `pages` array, and hands everything to `WebloPages.page` along with `ActionRows.editActions`. Nothing there touches cookies. In `info`, the icon row's launcher is built from an `ImageLoadTask` that gets a brand new `ImageState` inline. Nothing else holds on to that state, and nothing composes a view of it. Whatever the task puts into the state after a pick, no cropper ever shows it. So the user never gets to choose the square that becomes the icon.

For cookies, I'll keep an open flag per edit page. It is a remembered `yl3` holding a Boolean, created with `lz2.I(Boolean.FALSE)` only when the slot does not already hold a `yl3`, which matches the remember idiom used elsewhere in this class. A new "Cookies" row right after the url row sets it to true. After `WebloPages.page`, I call `CookieScreen.dialog(cookies, String.valueOf(weblo.url), c)`. Because it is shown in a `Dialog`, it sits over the page, and its own back handling sets the flag back to false. I could instead add a key to the `pages` array like the Name, Favourites or History entries. That would mean wiring a new destination through `onNavigate` and wherever those keys are resolved, which probably lives elsewhere. A local dialog keeps the change in one place. It also gets the address directly from the weblo, so it does not have to look it up again by id.

For the icon, the fix is to stop throwing the state away. I'll remember an `ImageState` after the coroutine scope, checked with `instanceof` in the same way. I'll build the `ImageLoadTask` with it as a named local, give that same task to `StateEffects.rememberLauncher`, and then compose `CropScreen.dialog(imageState, task, c)` after the page. The cropper shows whatever image the state holds. Its save goes back through the task, which writes the icon file and calls the existing callback that hands `withIcon(weblo, icon)` to `onSave`. Cancelling clears the state. The doc comment on `info` should then say the pick goes through the cropper before it is saved.

I need to watch a few details. The task object is now created fresh on every composition while the state is remembered. Since the dialog and the launcher both use that one state, this should be fine, but whether `rememberLauncher` keeps its first task or the latest one still needs a look. Both new remembered slots run on every composition with no condition, so the slot order stays stable. Slots that followed them in `edit` and `info` now sit one position later, which is only a concern within a composition that is already running. A null url becomes the string "null" through `String.valueOf`. That is the same as the url row already shows, but the cookie list would then query a meaningless address. When the dialog is closed, the cookie screen composes nothing, so there is no cost on a normal edit page.

Other parts come with this: the cookie screen and the cropper themselves, plus the `CookieManager` work behind saving a cookie. Those are separate from this class, and this class only opens them.

A test should open a weblo's settings, tap Cookies, and check that the cookie screen appears over the edit page and that back dismisses it. Editing a cookie and saving should leave the new value in `CookieManager` for the weblo's url. For the icon, a test should check that picking an image opens the cropper, that saving writes the icon and calls `onSave` with it, and that cancelling leaves the weblo's icon unchanged.